The CourseDetailContract interfaces use placeholder parameter names: `paramStr` on the View's fail callbacks, and `id` plus `paramStr` on the presenter requests. Implementers can't tell what each String means, and it is easy to pass the school name and product or teacher id in the wrong order. The names should say what each argument carries.

Right now getCourseDetail and getTeacher each take `(String id, String paramStr)`, and both fail callbacks take a `String paramStr`. The Javadoc only says that both requests take a paramStr and that each has a matching Fail callback receiving a String. With two adjacent Strings, a swapped pair still compiles, so the names are the only guide to order. Going by what the requests send, the first argument is the school name. The second is the product id for course detail and the teacher id for the teacher lookup. The fail callbacks receive an error message.

I'm only renaming, as in the sibling contracts (CourseContract, LessonContract, LeaveCommitContract). Types and order stay as they are, so implementations and callers keep compiling. I'll rename to schoolName/productId and schoolName/teacherId, use msg for the failures, and reword the Javadoc to say the school name comes first. Implementing presenters should probably get the same names, and call sites should be checked to confirm the order matches. No behavioural test applies. At most, a presenter test could confirm schoolName is sent in the school field.